Choosing a tab in the tabs sheet should always bring that tab's page to the front. Today, going back to a tab that was already opened earlier in the session probably leaves the wrong page on screen. The tab that was picked last should also be the selected one when the page starts again. The browser test should check that the chosen tab is both selected and visible.

The jump path in WebViewGroup logs the jump, checks isOnlyHomePage and calls getOrCreateWebView. A label whose WebView was created earlier probably never goes through selectLabel there, so coming back to it from the tabs sheet may not display its WebView. The fix belongs at the jump itself. When currentLabel differs from the target label, I call selectLabel after getOrCreateWebView. That covers labels with an existing WebView and is skipped when the tab is already current. I prefer this to changing getOrCreateWebView, which probably has other callers that shouldn't switch tabs. Home-page-only labels go through the same check, since it comes before the fullscreen branch.

The current test only switches once, to `first`, and that doesn't exercise returning to a tab that already has its WebView. I'll loop over `first` and then `second`. Each pass opens the sheet through the same view id, expects two rows, clicks the row at the tab's index in labelList and asserts currentLabel. Then I assert that group.currentWebView is the group's child at index 0, which is how the test pins down that the second tab's page is shown. Finally the restart check should expect `second` as the restored current label, not `first`.